The shared player model's reference-counting methods are named `a()` and `b()`. Call sites in the player view and the player service can't be read without looking up which one acquires and which one releases. A miscount would leak the player or release it early. Readable names are wanted, with no change in behaviour.

`SharedPlayerViewModel` keeps a `holders` counter. `b()` increments it. `a()` decrements it and calls `onCleared()` once the count reaches zero or below. The doc comments already describe these as acquire and release, so I'm renaming them to match: `acquire()` and `release()`. Callers are `QuickBrickDefaultPlayerView` (acquires when it attaches, releases on teardown) and `PlayerService` (acquires in `onCreate`, releases on destroy only if the player is non-null). Each has to switch to the new names in the same step. Other callers probably don't exist, but I'll search the project to be sure.

In `releaseInstance`, the lambda parameter is called `player` but is actually the model, and the real player sits in `playerInstance`. I'm renaming these to `model` and `player`. The order stays as it is: clear the LiveData on the main thread first, then release the player, so observers see null and stop. Existing tests should keep passing. A test worth having checks that two acquires followed by one release keep the model, and that the second release clears it.